The event-store wiring in the bridge message handler keeps several throwaway locals that only alias values already in hand. `schemaManager` copies `component.schemaManager`, and `schedulerContext` re-reads `component.context`, which is already held as `sharedContext`. This makes it look as though the schedulers and uploader might get a different context or schema manager than the store. The wiring should read plainly as one shared context and one shared store, with no change in behaviour.

Right now the setup reads `component.context` into `sharedContext`. It then builds the schema manager and package-name provider from it. After that it re-reads the same property into `schedulerContext`, which goes to `RuntimeFactories` and `uploader.context`. It also copies `component.schemaManager` into a local just to pass it to `RegistryStoreFactories`. Both aliases point at the same objects, so they only add noise. A reader could also wonder whether the scheduler context is meant to differ from the one the store was built with. I'll pass `component.schemaManager` straight in, and use `sharedContext` for the work scheduler and the uploader.

I could go the other way and keep a named scheduler context. That would suggest a distinction that doesn't exist, so I'll use the one name throughout. One thing to check: nothing between the two reads of `component.context` assigns to it. Only `component.schemaManager` and `component.eventStore` are written in that span, so the value is unchanged. The call order and arguments stay the same, including the literals 1, 17 and 15. So I don't expect any new tests. The existing wiring tests should still show the uploader, both schedulers and the store sharing the same context and the same store provider.